Several GUI test classes (TalkersTest, PlayerWindowsTest, TerrainsTest) each carry their own copies of the same helpers. One waits for a dialog with a given title to show. One finds a showing dialog by title. A teardown disposes of every window on the event thread. These copies have already drifted in small ways, for example in how they refer to the Dialog class. A fix to any of them has to be made in each copy. The wanted outcome is one shared version of these behaviours in the common test utility. The tests should behave exactly as they do now.

Today TalkersTest and PlayerWindowsTest each define a private static getShowing(title). It walks Window.getWindows() and returns the first window that is showing, is a java.awt.Dialog and has an equal title. Each also defines getDialog(title), which calls TestGui.waitFor on getShowing(title) != null and then returns getShowing(title). TalkersTest, PlayerWindowsTest and TerrainsTest all have an @AfterEach tearDown. It passes a lambda to TestGui.onEventThread that disposes of every window. The logic is the same everywhere, but one file imports Dialog and the other writes java.awt.Dialog in full. The two copies are already diverging.

TestGui already holds waitFor, onEventThread, doClick, getTexts and getWindowWith, so it is the natural home for these helpers. I'll add a public static getShowingDialog(title) and a getDialog(title) that waits on it, so callers can both poll for absence and block for presence. I'll also add doDisposeWindows, which wraps the dispose loop in onEventThread. I could instead put them in a common base class for the tests. But the tests already call TestGui statically everywhere, and a base class would force an inheritance relation that none of them has now. I'll write the new helpers with plain indexed loops and an anonymous Runnable. That gives up nothing in behaviour.

Behaviour must stay identical. getDialog still re-queries after the wait. So if the dialog closes between the wait and the lookup, it can still return null, just as the old private versions could. I won't tighten that here. The title check keeps calling title.equals(...), so a dialog with a null title simply doesn't match. The dispose loop still runs on the event thread. I need to confirm whether onEventThread waits for the runnable to finish, because that decides whether windows are gone before the next test.

In the test classes, every call to getShowing becomes TestGui.getShowingDialog. That covers the waits in the sell, buy-services and donate tests and doOpenItems. Every getDialog call becomes TestGui.getDialog, including in doTalkTo, doClickTerrain, doUsePower and the attributes and gain-level tests. The private helpers go away. PlayerWindowsTest's java.awt.Dialog import becomes unused and should go. The Window imports in the test classes are probably still needed, but I should check each one. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old copies.